The animation code and the scene and trigger code refer to the same shared game state under different names: area type versus selected item, player values versus player state, skill controller versus player, current level versus stage, setScene versus changeScene, and so on. As a result the project no longer reads as one consistent codebase and no longer builds cleanly against the central game state. Every caller, including this sprite animator, should use one agreed name per piece of state, with no change to gameplay or animation behaviour.

SpriteAnimator currently reads Game.areaType in five places. It uses it as the index into defaultFrames, which has four entries. It uses it to pick the layer slot, and when looping with a value of 3 it takes the fifth slot instead. In tickAnimation it reads the player position from Game.player.values[8] and [9]. It only acts in state 0 when gameState isn't 31 or Game.stateActive is set, and when subStateReady holds or subState is neither 22 nor 21. These names are the old vocabulary. The central game state is settling on selectedItem, player.state, introFinished and stageId, and other callers move the same way, for example skillController to player, currentLevel to stage, and setScene to changeScene. So this file has to follow or it stops lining up.

This is a pure rename. I keep every index, comparison and branch exactly as it is: the looping branch that adds one when the value is 3, the 31/22/21 checks, and the [8]/[9] position slots. The alternative would be to leave alias fields on Game so old callers keep working. That would preserve the duplication the cleanup is meant to remove, so I update the callers instead. The range constraint carries over unchanged. The selecting value must stay within 0..3 for defaultFrames, and looping at 3 reaches index 4 of the five-entry layerIndices. I update the comment above defaultFrames to name the new field, and the rest of that comment probably needs a look too so it doesn't mix old and new names.

Every other reader of these fields still needs a check so that none keeps the old spelling. A test should confirm that initAnimation picks frames 68 through 71 for values 0 through 3, that looping at 3 selects the fifth layer slot, and that tickAnimation's gating on state 31 and stages 21 and 22 is unchanged.